In `updateExceptionTimeRange` in `PassageRecordsViewModel`, the filter state is held in a one-letter local named `f`. That makes the method harder to read than its neighbours. Give the local a descriptive name so the intent is clear at a glance, and keep the behaviour exactly as it is.

Today `updateExceptionTimeRange` reads `filterState.value` into a local `f`. It compares the incoming `startTime` and `endTime` against `f?.exceptionStartTime` and `f?.exceptionEndTime`. It writes each one that differs back onto the same object, and only if something changed does it reassign `_filterState.value`. The only problem is the name: `f` says nothing, and the reader has to scan back to see that it holds the filter state. I am renaming it to `state` everywhere in the method. Everything else stays as it is, including the safe calls, the `changed` flag and the conditional reassignment.

This is purely a local rename, so no caller or other file has to change. I am deliberately not touching the odd parts of the method's behaviour. It mutates the existing object in place and then reassigns that same instance. When the value is null it skips the writes but still reassigns null if the times differ. Existing tests should keep passing unchanged. A test that sets different start and end times and checks that `_filterState` emits the updated values would confirm nothing moved.